The grouped category list shows a type header (for example "Expense") above every root category, not once per type. A list with many roots repeats the same header over and over. Each category type should get a single header above its first root.

Right now GroupedCategoriesList tracks `lastParent`, the id of the last root that got a header. Every non-child row has its own id, so the check `c.id != lastParent` is true for every root, and each root gets a header printed from `c.type`. The header names the type, so it should change only when the type changes. I replace the tracker with `lastType` and emit the header when a root's `c.type` differs from it. This relies on `groupedCategoryOptions` returning roots sorted by type. I still need to confirm that ordering there. If it doesn't hold, a type would get its header again after another type interrupts it.

Children, meaning any row with a non-null `parentId`, still never trigger a header. That includes rows whose parent is missing, and the comment should say so. A test should feed two roots of one type and one root of another type, with children under them, and expect exactly two headers, in type order.